RootCheckUtil.isRoot currently submits work through an opaquely named class borrowed from a third-party Google transport library's internal scheduling package. That ties our root check to another library's internals and makes its behaviour impossible to read or maintain. I want isRoot to do its own readable check for an `su` binary and still deliver the result on the main thread.

Right now isRoot hands the callback to `d` from com.google.android.datatransport's jobscheduling package, constructed with the callback and a magic `13`. I can't tell from here what that does. It depends on an internal class of an unrelated library, which could change or disappear in any update. The doc comment promises the call doesn't block and that the result comes through the callback, so I keep the executor and do the check inline in a lambda. The lambda walks every entry of PATH plus /system/bin, /system/xbin, /sbin and /su/bin. It records whether an `su` file exists anywhere and whether one is executable, then posts `available && given` through mainHandler so the callback still runs on the main looper.

One edge case: if PATH is unset, getenv returns null and the string becomes "null:…". That only adds a harmless nonexistent entry. Duplicate directories are also harmless. The datatransport import goes away, and java.io.File comes in. A test should check three cases: no su gives false, an existing but non-executable su gives false, and an executable su gives true. It should also confirm that onResult fires on the main thread.